The live translation screen needs the "transcription stopped, keep recording?" prompt, but its callbacks and launch call use other names: end recording, close, continue recording, and a start call. Today the prompt forces every listener to implement stop, close and continue, and it has no start call. The prompt should serve both the existing callers and the live translation screen without breaking either.

Right now SpeechHelper.Listener declares three abstract methods, onStop, onClose and onContinue. Each of the three buttons calls one of them when a listener is set. "关闭" calls onClose, "结束录音" calls onStop, and "继续录音" calls onContinue. The live translation screen wants its own names: onRecordClick for ending recording, onStopped for close, and onStarted for continue. It also wants to open the prompt through start(). I could write an adapter in that screen, but other dialogs are getting the same treatment, such as VipDialog and HintDialog. So I will keep one consistent pattern. Every listener method becomes a default no-op, the new names are added, and each button fires both its old and its new callback.

Because all methods become defaults, existing implementers still compile and still get their old callbacks. A caller that overrides both names for one action would get two calls, so callers should override only one set. The null check stays as it is. start() just calls show(). A test should check that each button fires exactly its old and new callbacks in order, and that a listener with no overrides does nothing.